The binding classes fail to build against the current data binding library, because its ViewDataBinding.IncludedLayouts.setIncludes takes its arrays in a different order than these classes pass them. Every include declaration should match the library's expected argument order, so the screens compile and their included layouts still bind.

In this binding impl's static initializer, two setIncludes calls register included layouts. One is under slot 1: the section title and info box at slots 4 and 5. The other is under slot 3: the secondary and primary buttons at slots 6 and 7. Each call passes the slot index array, then the layout resource array, then the tag names last. The library's setIncludes now wants the tag-name String array right after the parent index, followed by the slot indexes and then the layout ids. The present order therefore does not match it. Because the first array is String[] in one order and int[] in the other, this is a type mismatch and should fail to compile, not silently misbind.

The fix is to move the names array to second position and leave every value unchanged. Writing a wrapper to keep the old order would only hide the library's real signature. The same reordering is needed in every other binding class that calls setIncludes, including StepValidateBindingImpl, ConfirmationFragmentBindingImpl and the dialog bindings. Callers that pass two includes, or repeat one layout, still need each position to line up across all three arrays. A test should inflate these screens and check that each included binding is non-null at its expected slot.